When images are added to the photo browsing dialog while the saved current position is beyond the new list size, the pager adapter is never told its data changed. The pager then shows stale page counts, and old pages may not be removed from their container. The pager should always reflect the updated image list, and discarded pages should always be cleaned up.

The method that appends images to imageUrls calls photoAdapter.notifyDataSetChanged() only inside a condition that needs both photoViewPager to be non-null and curPosition to be less than imageUrls.size(). When curPosition is out of range, the adapter is not notified even though the list grew. ViewPager probably treats an unnotified count change as an error, and at best it keeps stale pages. I'll split the check. Whenever the pager exists, notify the adapter. Then, under the original bound check, call setCurrentItem, so the position is checked against the new page count. The existing comment already states that ordering intent.

The second problem is that destroyItem skips removeView when position >= getCount(). After the list shrinks or is replaced, pages at old positions that are now out of range are never detached, and they leak in the container. Removing the view only needs the object to be a View, so I'll drop the position guard. A test should add images while curPosition is out of range, then check that the adapter count updates and no exception is thrown. It should also destroy an item past getCount() and confirm its view is removed.